The chart setup helper is spelled `setupCHart`, with a stray capital H. The same typo appears in `ChartsCentralViewProvider`, in the other chart screens and in the comments that refer to the method. It reads badly and makes the method hard to search for. The name should be `setupChart` everywhere, and chart behaviour should stay exactly as it is.

In `ChartsCentralViewProvider`, `getCentralView` calls the private `setupCHart(weightChart)` before `initializeChartsWithData`. The Javadoc on `getCentralView` says the setup has to run first. The comment inside `initializeChartsWithData` about the no-sensor-data case also names `setupCHart`. The same misspelled private helper exists in `ManualChartsCentralViewProvider`, `HiveSensorsFragment` and `ChartsHiveActivity`. Their signatures are not all the same, and each is called from that class's setup code. Since every one of these is private, renaming is purely local. I rename the declaration and its call sites in each class and fix the comments that spell out the old name.

I considered pulling a shared helper into `CentralViewProvider`, since the bodies look alike. But the signatures differ: some take an Activity and some take a description string. Merging them would be a behavioural refactor, not a naming fix, so I keep this to a rename. I should still grep for any remaining `setupCHart` text. No new test is needed, because nothing observable changes. Compiling every touched class confirms that no call site was missed.